Several layout bindings, the hygiene summary card among them, have no working invalidateAll, setVariable or onFieldChange, so they cannot be reset or rebound the way other data bindings can. The hygiene summary card also extends the wrong base binding class. Every binding should support the standard rebind lifecycle.

HygieneSummaryBinding today extends ChartBaseBinding. Its class comment says it holds no bound variables, so mDirtyFlags only ever needs one bit. It lacks the generated-binding lifecycle overrides. Without invalidateAll there is no way to mark the view dirty and trigger a rebind. setVariable and onFieldChange are probably also required by the base binding contract. I am moving the class onto ReviewBindingBase, which the hygiene item and chat group item bindings already use. That keeps the summary card consistent with its siblings.

invalidateAll sets mDirtyFlags to 1L under the same lock as hasPendingBindings, then calls requestRebind. setVariable returns true unconditionally. With no variables there is nothing to reject, and this matches the other bindings. onFieldChange returns false because nothing is observed. The same overrides go into the other bindings. The exception is EventCardBinding, whose dirty bit is 0x4L, so I keep that value. A test should check that after invalidateAll, hasPendingBindings reports true, and that setVariable accepts any id.